Scheduled ad tasks never get removed when they end. The removal is meant to fire at the task's end time, given as a time of day, but in practice the delay works out to decades. The end should fire today at that time of day, measured from now.

In scheduleTask, the Calendar is reset with fields 10, 12 and 13, which are HOUR, MINUTE and SECOND. That leaves milliseconds and AM/PM untouched, so l1 is not midnight. It is either midnight or noon, plus some stray milliseconds. Worse, the handler is given l1 + l3 as a delay. l1 is an absolute epoch timestamp, so the delay is decades and the removal message with arg1 = 2 never arrives. The fix is to clear HOUR_OF_DAY (field 11) along with MINUTE, SECOND and MILLISECOND (field 14), which gives today's midnight. Then I subtract System.currentTimeMillis(), so the delay runs from now until midnight plus endTime. I'm treating getEndTime() as milliseconds after midnight. Other callers that set endTime probably need a check to confirm they use that meaning.

If the end time has already passed today, the delay comes out negative. Android handlers treat a negative delay as immediate, which seems acceptable: the task is already over. A test should fix the clock and assert the delay for an endTime later today, for one earlier today, and for times in the afternoon, where the AM/PM problem used to show.